The view binding classes look up their child views through a project helper, `CompareUtils`, instead of the standard AndroidX view binding utility. The helper's package and method names differ between files (`util`, `utils`, `o6`; `findChildViewById`, `findView`), and its argument order is reversed. All bindings should use the same standard lookup so they are consistent and easier to maintain.

Right now `bind` in ItemTopTaskTradePointTtClientBinding calls `CompareUtils.findChildViewById(id, rootView)` for the divider and the two TextViews, and exits through `missingId` when one comes back null. The divider is typed as a plain View with no cast. The text views are cast to TextView. The other binding classes do the same, but through helpers with different packages and names. The real problem is this drift. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, and the rest of the generated-style code expects it.

I'll change the import and each call to `ViewBindings.findChildViewById`, swapping the arguments to (rootView, id). The ids, casts, null checks and the `missingId` flow stay as they are. I'm not adding a wrapper around the old helper, because a wrapper would keep the inconsistency. The same edit has to go into the sibling bindings. In some of them the `ViewBinding` import also needs to move to androidx. Once every user is gone, `CompareUtils` probably needs a look for removal, after I check for other callers. A test should confirm that `bind` still returns the bound views for a valid layout. It should also confirm that `bind` still fails, naming the id, when a child is missing.